Every caller of CmsUtil.getObjectFromCms has to cast the result to the class it just passed in, such as DeletedOrderObject or DagbokList. That is noisy and easy to get wrong. The lookup should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

Right now getObjectFromCms takes a node and a Class but probably returns a plain Object. So each call site, including both DeletedOrderObject lookups in CmsReportUtil, repeats the type in a cast. The class argument already names the type, so I want to make the method generic, with a signature along the lines of `<T> T getObjectFromCms(rep_nodeObject, Class<T>)`. It would return through clazz.cast or an unchecked cast. Once that compiles, every caller can drop its cast. That covers PivotUtils, DagbokAction, AbstractImportToDiaryRunnable, PapiNetPakkseddelImportManual, DocumentViewer, CrenoStorage and the report utility. Declared exceptions like DataFormatException stay as they are.

An edge case to check is whether the stored data can come back as a subclass or an unrelated type. With a checked cast inside the method, a mismatch fails there rather than at the caller. Callers that assign to a supertype still need a look. A test should load a known node as a concrete class and confirm the returned instance has that type with no caller cast.